Tapping the Daily or Weekly call package button never shows the interstitial ad, even once one has loaded. The screen simply opens the package list every time. When an ad has loaded, it should be shown before the list opens. The list should still open exactly once, whether or not an ad was shown.

In Choose_Call_Daily and Choose_Call_Weekly, the code first calls mInterstitialAd.a_5.c(). It then calls initAds(), which replaces mInterstitialAd with a fresh instance, and only after that checks mInterstitialAd.a(). The comment even says that check runs on the new instance. A freshly built ad has almost certainly not loaded yet, so a() is false, the else branch starts the activity directly, and the loaded ad is thrown away unshown. The callback that is meant to start the activity is never attached to the ad that is actually ready.

The fix is to check a() on the current instance first. Inside that branch I call a_5.c() and attach the b_2 callback. Only then, after the if/else, do I call initAds() to build the next ad. Building the new instance inside each branch would also work, but after the whole block is simpler here, because both branches end the same way with no early return. Choose_network_packagies has the same ordering bug and needs the same fix. A test should confirm that exactly one activity start happens on each path.